Calls to the logging facade use long method names (debug, warn, info, error) in some files, while the rest of the codebase is moving to the short Android-style names. The two styles are inconsistent. In the reward ad result presenter, the debug calls that report whether the next-ad preview is enabled and how many prefetched ads arrived should use the same convention as everywhere else. What they log and when must not change.

In RewardAdResultPresenter, two places log through LogDispatcher.debug. One is onBind, which logs the value of LocalAdStore.isNextRewardAdPreviewEnabled before it may call AdPrefetcher.requestSingle. The other is the prefetch result handler, which logs list.size() once it has returned early for a null or empty list. The same facade is being moved to d, w, i and e across AdPrefetcher, FrequencyPrefs, FrequencyRecord, SplashPresenter and DfpComponent. If LogDispatcher stops offering the long names, this file would no longer compile. So I rename both calls to LogDispatcher.d and keep the tag and message arguments exactly as they are. The encoded StringDecoder and StringDecryptKt arguments stay untouched.

I could add deprecated long-name aliases to LogDispatcher instead of editing each caller. That would leave two names for the same thing, which is what this cleanup is meant to remove. I still need to check that LogDispatcher.d has the same (String, String) signature and level as debug had, and search for any remaining callers of the long names. No behaviour changes: the early return, the isCacheable check and the listener handling all stay the same. A test mainly needs to confirm the code builds. At most it could check that onBind still emits one debug-level entry carrying the preview flag.